ViewFlinger, the per-frame runnable that drives RecyclerView flings and smooth scrolls, has clutter that hurts readability. Some local variables are assigned and never read. A redundant cast sits in the duration cap. Overscroll-mode checks compare against a bare magic number, so a reader has to remember which mode that value means. The wanted outcome is the same fling behavior, expressed more clearly. The overscroll checks should read as "unless overscroll is disabled", and nothing should suggest a side effect that does not exist. This matters because the class is being tidied along with related scrolling and animation code.

Right now ViewFlinger reads ViewCompatHelpers.keyedTags into a local WeakHashMap in three places. One is just before postOnAnimation in the posting path. Another is before postInvalidateOnAnimation when a fling ends with leftover velocity. The last is in the re-post branch guarded by postedWhileRunning. None of these locals is ever used. They make it look as though the map lookup matters before posting. I'm not sure whether the static read could trigger initialization of ViewCompatHelpers, so I'll check that nothing relies on it. Probably nothing does, since the runnable posting goes through the View methods directly. Once the three locals go, the WeakHashMap import has no use either.

The two overscroll checks compare getOverScrollMode() against 2. That value is View.OVER_SCROLL_NEVER, so I'll use the named constant. That means importing android.view.View. Behavior is identical. One check gates the call to recyclerView.l with the unconsumed distance. The other gates the velocity computation when the scroller finishes. Both skip only when overscroll is fully disabled. I won't touch the RecyclerView.E0 interpolator reference or the obscure method l. Their meaning is unclear to me, and renaming them belongs in RecyclerView, not here.

In the duration calculation, Math.min((int)((ratio + 1.0f) * 300.0f), (int)2000) casts a literal that is already an int. Dropping the cast changes nothing. With a ratio of 1, for example, the duration stays 600, and the cap stays 2000.

The related files get the same kind of cleanup: redundant duplicate locals go away, and numbered temporaries get names that say what they mean. Keeping every edit strictly non-behavioral is the constraint. A test should confirm that flings still repost via postOnAnimation while the scroller is running. It should confirm that with OVER_SCROLL_NEVER the edge-effect path never runs and no invalidation is posted, while other modes still absorb velocity. It should also check that smooth-scroll durations still cap at 2000.